The parameter names in UserModel's verification and register_user are misleading. They carry names like newTmsPhoneValue, editPo and tmsTenant, but callers actually pass a mobile number, username, check code and passwords. The names should say what the values really are, so that nobody passes the arguments in the wrong order.

Right now verification takes newTmsPhoneValue and hands it to editPCode. register_user takes editPo, editPcode, tmsTenant and tmsClientNumberId and forwards them by position to editPas. The comment there already warns that the order must match. UserPresenter's UserDetailsRequest passes an account, a captcha, a new password and a confirmation, so the tenant and client-number names have nothing to do with the data. They probably came from another screen's API. I'll rename them to mobile, username, check_code, password and confirm_password, and update the comment on verification to say it sends the mobile number.

This is a rename only, so behaviour must not change: same arguments, same order, same Retrofit calls. The catch is editPas. Its parameter order is in Api, which I still need to check, so that the new names line up with the fields it really sends. The same cleanup is going into the splash, login and message-login models, contracts and presenters, and those need to stay consistent with this one. A test only needs to confirm that register_user forwards its four arguments to editPas in their original order.